The background tasks that report results to a Handler use bare integers as message codes. GetAllDevices, for example, sends 126. Senders and receivers must agree on these numbers, and a typo or a clash between two tasks fails silently. The codes should be named and defined in one shared place so they cannot drift.

In onPostExecute, GetAllDevices builds a Message, sets what to the literal 126, puts the list into a Bundle and sends it to mHandler. Each other AsyncTask does the same with its own literal: 100, 107, 120, 118, 133 and so on. Whatever handler switches on those values probably repeats the same numbers, so any reassignment has to be made in two places. I want every sender to refer to a named constant from a common ResultID class in the pub package, here KEY_GETALLDEVICE_ID. That beats a per-class constant, because receivers need to import the same names.

The constant must still equal 126, or existing handlers stop matching. ResultID is probably a new class or a new set of fields, so I need to check that every value equals its old literal. Receivers that still compare against raw numbers need a look too. A test should assert that GetAllDevices posts a message whose what equals ResultID.KEY_GETALLDEVICE_ID. The null-list bundle behaviour stays as it is.